The area-measuring screen misbehaves in three ways. With location services on but no fix yet, the locate button sends me to system location settings instead of saying there is no fix. Taps before the third point leave stale outlines on the map. After the app is paused and resumed before the first fix, location never seems to come. Each should behave sensibly.

In the locate button's click handler, when there is no usable fix the code opens location settings if `LocationPermissionUtil.isLocationServiceOpen()` returns true, and otherwise shows the "还未获取到定位" toast. That is backwards: settings should open only when the service is off, and the toast belongs to the case where the service is on but no fix has arrived yet. Negating the check is enough. The distance tool's locate button gets a matching null guard on `getMyLocation()`, and its test expects that same toast with permission granted and no fix. An area test should pin the same thing.

In `onMapClick`, the old `polygon` is removed only when `latLngs.size() >= 3`. But `drawArea` draws a polygon from the first point on, so the shapes for the first and second points are never removed and pile up. I'll lower the check to `>= 1`, so whenever a previous point exists its polygon goes before the new one is drawn. The size check still skips the first tap, when no point has been added yet. A test could count the polygons left on the map after two or three taps.

`onPause` turns off the location layer, and `onResume` never turns it back on. If the user leaves before the first fix, no fix ever comes. I'll call `aMap.setMyLocationEnabled(true)` in `onResume` only while `marker` is null. Once a fix has placed the marker, the layer probably stays off on purpose, and I'd confirm that in the location callback.